Some comments in PersonalDrawerViewModel start with a "part: switch —" tag, a leftover marker that means nothing to a reader. Reword these comments so they read as plain explanations of the code. This keeps the view model's documentation clear for whoever maintains it next.

Two comments in PersonalDrawerViewModel begin with "part: switch —". One sits beside the app.relocation.RelocationMessageView entry in the class's supertypes and says the relocation wizard shows its errors through the drawer via showMessage. The other is in onInitialize, just before workerLauncher.scheduleWelcomeStateSync(), and says that while signed in the app polls the states of contracts being switched. The explanations are worth keeping. Only the prefix reads like an internal bookkeeping tag.

I'm keeping the sentences and dropping only the prefix, capitalising the first word so each comment still reads as a sentence. Deleting the comments entirely would lose the reason the drawer implements RelocationMessageView and why the sync is scheduled at initialisation. Behaviour doesn't change, so there is nothing new to test. The same prefix probably appears in other files too, so I'll search the project for it and clean those up consistently.